The shared list-screen base fragment, which provides a RecyclerView with pull-to-refresh and load-more, no longer fits the title fragment it extends. It still uses the old, hard-to-read names for the title bar, the divider, the view binding and the context. It also requires a project-specific binding type and implements item-click and refresh listener interfaces that the adapter and refresh libraries do not use. Every list screen depends on it, so it needs to compile again and accept any view binding. It should also take item clicks and refresh/load-more callbacks through the libraries' own listener interfaces.

Right now `BaseRecyclerFragment` hides the title bar and divider through members named `t0` and `g1`. It reads the binding from `W`, builds the divider and layout manager from `T`, and registers itself on the adapter through `adapter.C1(this)`. What these names mean is unclear from the names alone. The title base `VBaseTitleFragment` now exposes readable members: the web fragment that extends it uses `titleBar`, `gradientDivider` and `context`. The new `HBaseTitleFragment` keeps its binding in `viewBinding`. So this class refers to members under names that no longer line up with its base, and the readable names are what I should use.

The class signature has the same problem. `VB` is bound to `FragmentBinding`, and the class implements `ItemClickListener2` and `RefreshLoadMoreListener`. The adapter is a `BaseQuickAdapter`, and the refresh view comes from SmartRefreshLayout, whose `RefreshLayout` this file already imports. I'll bound `VB` by `androidx.viewbinding.ViewBinding` so any generated binding works. I'll implement BRVAH's `OnItemClickListener` and SmartRefreshLayout's `OnRefreshLoadMoreListener`, and register with `adapter.setOnItemClickListener(this)`. I could instead keep local listener interfaces and bridge them to the libraries. That adds a layer that only renames callbacks, and subclasses would still have to learn two sets of names, so using the library types directly is simpler. `LoadingView` stays as it is.

The binding logic keeps its shape. If `viewBinding` is a `FragmentBaseRecyclerViewBinding`, its `recyclerView` and `refreshLayout` fields are used directly. Otherwise I look up `R.id.recyclerView` and `R.id.refreshLayout` under `viewBinding.getRoot()`. A custom layout that lacks those ids still leaves the fields null. The comment already states that requirement, and I'm not changing that behaviour. `getDividerItemDecoration` still returns a vertical `DividerItemDecoration`, and `getLayoutManager` still returns a `LinearLayoutManager`, both now built from `context`. A subclass can still return null from the divider method to draw no divider.

Subclasses probably override the item-click and refresh/load-more callbacks using the old interfaces' method names and signatures. BRVAH's listener takes `(BaseQuickAdapter, View, int)`, and the refresh callbacks take a `RefreshLayout`. Every list fragment in the project needs a look, so that its overrides match the library signatures and it no longer uses the old member names. The rest of this class, including wherever it attaches itself to `refreshLayout`, also needs checking to make sure it passes `this` as the new listener type. The web fragments are moving to the same names at the same time, so the base classes should end up consistent.

A test should host a subclass using `FragmentBaseRecyclerViewBinding` and check four things:
- `recyclerView` and `refreshLayout` are non-null after `initWidget`.
- The title bar and gradient divider are gone.
- The recycler has a vertical linear layout manager and a divider decoration.
- Tapping an item reaches the subclass's `onItemClick` with the right position.

It should also use a subclass with a different binding whose layout carries the two ids, and confirm the fallback lookup finds the views. Finally, it should trigger pull-to-refresh and load-more and check that the matching callbacks fire.